The buddy challenge popup no longer builds against the shared app code. The asset catalogue, the event dispatcher, the action queue and the online-user record now use different member names, and the popup still uses the old ones. I want it to compile and work exactly as before: same fonts, textures, nine-patch insets and sounds, the same sign-in/online listener lifecycle, the same delayed and timed actions, and the same buddy row data. Without this, the popup cannot ship, and challenging a buddy at low or high stakes stops working.

The popup builds its controls in the constructor. The search field's text style, a divider nine-patch, the low and high stakes buttons, the add-buddy button with its own nine-patch (insets 32, 32, 32, 26) and the small red stake labels all read fonts and textures from `Assets`. It registers a listener with `AppState.dispatcher` and removes it again in cleanup when `loginListener` is not null. It pushes `Timer`s onto `AppState.actionQueue`: a delayed first buddy sync, a 20-second return to the initial state after an accept, and a 4-second carousel message after a decline. `cancelRegistration` takes the refresh timer back off the queue. It plays a sound when a challenge is sent, accepted or declined. It also copies incoming buddies into new `OnlineUserInfo` rows.

Every one of those touch points now uses a name that no longer exists. The asset fields have become descriptive ones: `font32` and `font18` instead of medium and small, `roundedRectBlack` for the panel patch, `redLevelWithBuddiesStakesButton`, `addBuddiesButton`, `textCursorDot` and `textSelectionDot`, plus the three named sounds. The dispatcher exposes `addOnlineListener`/`removeOnlineListener`. The queue uses `add`/`remove` instead of `schedule`/`cancel`. `OnlineUserInfo` holds `userId` and `userName`. Other screens are being moved to the same names in the same way, for example `font32` for labels and buttons and `userId` for matching users, so I follow that convention rather than adding aliases in `Assets` or the dispatcher. Aliases would only keep two vocabularies alive.

The sound calls now go through `AppState.runAdCallback` with the sound asset. The name is unclear for what is plainly a sound cue here. It is probably the right entry point for these assets, but whether it really plays the sound and respects any mute setting still needs a look. I keep the `loginListener` field name as it is. Only the registration method changes, so add and remove stay paired on the same method family.

In the layout method I compute the scale factors from `getWidth()` and `getHeight()` instead of the bare `width`/`height` fields. The fields are probably no longer accessible or current from here. The accessor is what the actor's size really is. The 524 x 626 reference and the 0.001 floor stay, so a zero-sized popup still gets positive scale factors. The check that main controls show only above 95% of the reference size is untouched.

The edge cases I want to keep are these. `cancelRegistration` passes `refreshTimer` to `remove` even when it may already be null, so I need to confirm that `remove` tolerates null the way `cancel` presumably did. The `notInMoodSent` guard must still make the decline sound and message fire only once. The 20000 ms challenge timeout and the timer durations are unchanged. When a buddy row is created, the id and name must land in `userId` and `userName`; getting that wrong would silently break matching elsewhere. Level, avatar and status are copied as before.

A test should construct the popup and check that the listener is registered and later removed on the online-listener pair. It should check that the delayed sync and the refresh timer are added to the action queue and that `cancelRegistration` removes the refresh timer, and that a synced buddy row carries the right `userId`/`userName`. It should also check that layout at zero size and at the reference size gives the expected scale.